ActionClickListener picks which screen's click action runs from an integer called caseId. In this app, "case" already means a patient case, so the name misleads readers into thinking it is a case identifier. Rename it so it plainly reads as the action selector, with no change in behaviour.

ActionClickListener stores an int, caseId, set from a constructor parameter named i. onClick switches on it to choose which target type to cast to and which action to run. The Javadoc maps 0 to CameraTakeView, 1 to PatientListView, 2 to PatientPreviewView, 3 to SaveCaseView, 4 to SendCaseView, 5 to NavigationFragment, and anything else to TutorialView. Because the app also deals with real case ids, for example the string returned by caseCache.putCase, the name caseId invites confusion. I'll rename the field and the parameter to action and update the class comment and the Javadoc to match. The numeric mapping and the casts stay exactly as they are.

ViewClickListener gets the same rename. Its siblings use kind rather than action because they select a layout or observer behaviour, not a click action. Since the field is public, I still need to search for any outside reads of caseId. Constructor callers are positional, so they should be unaffected. A test should check that each action value still dispatches to the same target cast as before.